The Dagger factories for our mappers and caches call `dagger.internal.MembersInjectors.injectMembers` to build each instance. We want them to stop depending on that internal helper and to do members injection without it, with the same result. Each `get()` should still return a fresh, fully injected object.

Right now `AddressToPhoneEntityMapper_Factory.get()` passes `addressToPhoneEntityMapperMembersInjector` and a new `AddressToPhoneEntityMapper()` into `MembersInjectors.injectMembers`, which hands the instance back. That is the only reason the file imports `dagger.internal.MembersInjectors`. It is an internal Dagger class, so it makes a poor dependency for hand-maintained factories. Many factories repeat the same pattern: `PostWorkDayEntityMapper_Factory`, `ChatCacheImpl_Factory`, the JSON mapper factories and others. They should all change in the same way so no file still imports it. Other factories may use it too, and those still need a look.

I don't want to write a local helper. It would only copy the internal class under another name. The factory already holds the `MembersInjector`, so I can build the instance into a local, call `injectMembers(instance)` on the field, and return it. Constructor arguments, such as `postLunchBreakEntityMapperProvider.get()`, are still fetched before injection runs. A test should check two things: each `get()` returns a new instance, and the mocked members injector is invoked once with exactly that instance.